Code that reads the selected icon pack and the mode goes through an unclear helper, w1.a.c, with opaque keys such as w1.a.d. Several Pref constants also carry misleading names: TEXT_VALUE, APPS, BACKUP_RESTORE and SIZE. Callers, including the activity test, should read these preferences through readable names so the intent is clear.

Today the test checks the module's XSharedPreferences by calling w1.a.c(module, w1.a.d). IconVariantViewModel and ComposeUtils3 use the same call, with w1.a.d for the icon pack and w1.a.c for the mode. The Pref class already pairs each key with its default, but the names do not match the keys. "iconPack" is named APPS, "mode" is TEXT_VALUE, "iconFallback" is BACKUP_RESTORE and "scale" is SIZE. I want one small static reader that takes SharedPreferences and a Pref and returns getString of key.a with key.b as the default. That reuses the key-plus-default pairing instead of keeping a parallel set of constants, and the Pref constants get names that match their keys.

Every caller of the old names has to move, including MainViewModel, MainActivityContent, IconSlotContent and probably more. Because XSharedPreferences is a SharedPreferences, the test can pass it straight to the new reader. An unset key should still fall back to the default, for example "" for the icon pack. The test keeps pinning that the module reads back "com.example.pack.two" after the UI writes it.